The class comment on ScreenRecordService says that under Robolectric the service always stops at once and records nothing. A test that hands it a screen-capture projection now sees it run and make a MediaStore video entry. The comment should describe what actually happens on the host, so readers aren't misled.

The Javadoc says Robolectric's MediaProjectionManager gives no projection, so the service stops immediately. That is only true when the capture result carries no projection. The overlay test now builds its own IMediaProjection behind a Binder and puts it in the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra. With that, the service gets past the projection step, and the test expects MediaStoreUri.videoUri to be non-null after startCommand. So "stops at once and records nothing" is no longer the whole story.

I'm separating the two limits of the host. First, its system grants no projection by itself, and then the service still stops at once. Second, its MediaRecorder writes nothing, so no real video comes out even when a projection is supplied. The conclusion that recording only happens on a device stays true.

This is a comment-only fix, and the service code stays as it is. The test already pins down the behaviour: with a supplied projection, a video Uri exists.